The helper class that FontFamilyComboBox uses to react to an observed value is called PropertyBinding. That name is misleading, because it does not bind a property. It observes a value and runs a refresh callback. The class should carry a name that says this. Code that uses it should behave exactly as it does now.

FontFamilyComboBox keeps a field named binding. It holds a PropertyBinding built from the constructor's binding argument and a lambda. The lambda sets the updating flag, updates the combo box value from the first editable item that has a font, and then clears the flag. That guard stops setValue from writing back to the items. The helper only watches a value and calls back. "PropertyBinding" reads like a JavaFX-style two-way property bind, which it is not. So I am renaming the type to ObservedValueBinder. I am not adding a new abstraction.

In this file only the field type and the constructor call change. The lambda, the updating guard and the field name stay the same. The class itself, plus every other caller and import, probably needs the same rename, and I will search the project for them. No behaviour changes, so the existing tests should pass unchanged once they use the new name. They should still confirm that refreshes do not write back to the items.